The trending screen's tests only cover the online path: tapping a trending item starts playback and opens the player. Nothing checks what happens when a user taps an item with no network. We want a test showing that an offline tap shows the "No internet connection" toast and opens no activity and starts no service, so this guard cannot quietly break.

The existing test in TrendingActivityTest starts AppHost, builds TrendingActivity, taps the third trending row, waits until the MusicPlayerService stops loading, and asserts that PlayerActivity is the next started activity. The offline branch of the item click handler has no test. I expect the handler checks connectivity before it hands the video to the service and shows a toast if there is none, but I still need to look at the click listener to confirm that, and to confirm the toast text is exactly "No internet connection". Only the test file should need to change.

The new test follows the same setup. It waits until rvTrending has children so a real row exists. Then it cuts the network through the Robolectric shadow of the ConnectivityManager by setting the active network info to null. This is more faithful than stubbing a helper, because it goes through the same system service the app probably queries. It then clicks the first child. The test should pin three things: ShadowToast's latest text matches the message, the activity's next started activity is null, and the application's next started service is null. The last check matters because a half-guarded handler could still start MusicPlayerService even if it never navigates to the player.